The shared callback class that backs our fragment results, ad revenue, consent and event-store callbacks is hard to read and brittle. It implements interfaces and casts to types with unclear short names. Its consent path reaches into the consent SDK's internal classes instead of its public API, so any library update could break it. It also calls helpers on activities and view models by names that no longer describe what they do. I want every callback to behave exactly as it does now, with readable types and public consent calls, so the class survives dependency upgrades and can be reviewed.

This class is one listener that implements several interfaces. `caseIndex` picks the branch in the switched methods. `execute` returns a count from a store in case 0 and flushes a metrics store in case 1. By default it schedules attempt 1 for each context a store returns. `invoke` tells a player listener its first frame was rendered. `onPaidEvent` reads the interstitial's ad unit and mediation adapter and hands them to a registered revenue callback, or does nothing if none is registered. `apply` walks a cursor and passes each row on with a max-retries reason. The consent method either fires the dismiss listener at once with null or loads a form. The fragment-result switch handles download, coin-check, drawer and puzzle-store results.

The trouble is that almost none of this is legible. The interfaces it implements, `i2.b_2.a_2` and `j4.o_2.a_2`, and the casts (`h2.d_2`, `g2.k_2`, `g2.m_2`, `m2.b0_2`, `h2.q_2`) have names that say nothing. I am replacing them with the named types they correspond to: `SynchronizationGuard.CriticalSection`, `ListenerSet.Event`, `EventStore`, `Uploader`, `WorkInitializer`, `PlayerEvents` and `EventCallback`. Each call becomes a descriptive method with the same role, such as `getEventCount`, `metricsStore.flush` and `onRenderedFirstFrame`. The drop reason moves to `LogEventDropped.Reason.MAX_RETRIES_REACHED`, which needs that enum constant added. The unused `encoding` local in `apply` goes away, as do the dead `DEFAULT_STATE` and `ZERO_INDEX` reads.

The consent path is the real risk. It calls `zzc.zza(activity)`, `zzct.zza()`, `zzbq.zzb` and `zzbg`, which are internal SDK classes with no stability promise. I could keep the same two-step shape of loading a form and then showing it. `UserMessagingPlatform.loadAndShowConsentFormIfRequired` already does that, though, and reports load or show failures through the same dismissed listener. That keeps the existing comment true: the listener runs on both the success and the error path. The early return stays in place when `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()` is true, so that case still calls the listener with null and loads nothing. The dismiss listener logs any error as "code: message" and lets the app continue.

For ad revenue, I am replacing the `Function3` held by `AdRevenueReporter` with a typed `AdRevenueListener` read from `AppEventBundler.eventStore`. The null check stays, so unregistered revenue is still silently skipped. `getResponseInfo()` is still dereferenced without a check. The ad is read through `getAd()` rather than the field. On the activity side, `getBinding7` becomes `getBinding` and the download flag goes through `setDownloadBlocked`. The coin-check branches call `unlockWithCoins` and `hideLoading`. The puzzle branch stores the amount, type and position through the puzzle view model's setters. Then, for type 1 or 2, it calls `requestHintAd(5)` or `requestLiveAd(5)`. I am updating the comment there, because those calls now read as ad requests from the store rather than direct rewards.

Several other files have to match. The activities and view models need the renamed accessors. `AdModel` needs `getAd`. The event-store, uploader and work-initializer classes need the named fields and methods. I still need to check that `setHintRewardCount(type)` and `setLiveRewardCount(position)` really store the type and position the old fields held, because the setter names don't obviously say so.

Tests should pin these points down. `execute` returns the store's count in case 0. The default branch schedules attempt 1 once per transport context and makes no calls for an empty list. `apply` forwards each cursor row with MAX_RETRIES_REACHED. `onPaidEvent` does nothing when no listener is registered. The consent method calls the listener with null and loads nothing when ads can already be requested. In the puzzle branch, a missing or negative position stores only the amount.